The metadata Weex module's picture actions (picking local images, previewing images with optional delete, and taking a watermark photo) call the picture service by method names that the picture-service contract does not declare. The module should call the contract's methods so the forms' picture features build and work against whatever picture service the host registers, not only a particular one.

Today MetaDataModule calls mPicService.pickLocalImages, previewImages and takeWatermarkPhoto. The host-side PicService implements IMetaDataPicService and overrides pickImageObjects, pickImages and pickLegWorkPhoto. So the contract probably names them that way, and the module's calls probably don't resolve. I'll check that mPicService is typed as the interface. The fix is to call the contract's names with the arguments unchanged. The parameter lists already line up: the activity wrapper, the selected ImageObjectVO list, max count, the "选图" label and the request code; then the ImgData list, start position, deleteAble and request code; then the LegWorkPhotoVO and request code. I could add the old names to the interface as aliases, but that widens the contract every implementer must satisfy for no gain, so I'll rename the calls instead.

pickImages is really a preview-for-result (PicService routes it to Shell.viewPicsForResult), so the name reads oddly. I'll leave it as the contract defines it and not rename the contract here. An empty selection still comes through as null from convert2ImageObjectVO and is passed on as is, and a missing location fix still gives an empty address. A test should check that each JS method reaches the matching service method with the same arguments and request code, including a null selection.